The tests in MoreTest carry Javadoc tags like "J1", "J2", "J3, J4, J12" above each test method. These labels mean nothing to anyone reading the test class. Nothing in the file explains what the J-numbers refer to, and keeping them in sync as tests are added, merged or split is a chore that will drift. I want the test class to read cleanly on its own. Each test should be described by its method name, plus a short plain comment only where it adds real context, such as the start screen matching the README.

Right now almost every test in MoreTest has a Javadoc line with one or more J-identifiers. These tests are slotsFollowTheConfig, slotsOpenTheirTargets, fixedHelpAndBackButton, scannedTextIsShown, shakeShowsTheServersMessage, agentApplicationIsSent, searchListsTheMatches, updateCheck and nearbyMerchantsAreOnTheMap. Some tests cover several numbers at once, for example "J3, J4, J12" and "J5, J13". The only comment that says anything beyond a number is on startsIntoTheMoreScreen: "J1; the README's start." None of this is explained inside the file, so a reader gets an opaque code and has to look somewhere else for its meaning, if a meaning exists at all.

The method names already say what each test checks. slotsOpenTheirTargets, scannedTextIsShown and agentApplicationIsSent read as plain statements of behaviour. So the numbered comments add a second naming scheme that can go stale without anyone noticing. I could expand each tag into a sentence that describes the test. But that would mostly repeat the method name and give more text to keep in step with the code. I prefer to delete the bare-number comments outright. On startsIntoTheMoreScreen I keep only the part that carries information, so it becomes "The README's start." That still tells a reader this test produces the screenshot written to target/more-screen.png, which the README probably relies on.

The helper methods between the tests, such as returnResult, view and locate, have no J-tags, so nothing there needs to change. The @Test and @GraphicsMode annotations stay exactly as they are, and so do the test bodies. Before I finish, I should search the project for other places that use the same J-numbers, such as docs or a checklist. Dropping the labels here could leave those references dangling, and they would need to be updated or removed alongside this.

Because only comments change, no test behaviour changes. The check I want is that the suite still compiles and every test in MoreTest still passes, and that startsIntoTheMoreScreen still writes the PNG under target. No new test is needed. The point of this work is readability, not new coverage.